The team screen still uses an old drawing call for its header overlay and an old recording call when the refresh-diamond area is tapped. Other screens now draw their header overlay uniformly and play a button sound on taps. This screen should do the same, so it compiles against the current interfaces and gives audible feedback.

Today TeamView2's onDraw calls overlay.drawHeader(sCanvas) before drawing bgImage, bgImage2 and headerImage. When the refresh rect is tapped, it calls dataRecord.record(dataRecord.pendingEvent) under a 埋点 (tracking) comment, then opens server select. Other views are moving to the same pattern. TaskView and BoardView draw their overlay through draw(...). StatusBar and PvpSelectView replace record(...) or tapSound with dataRecord.playSound(dataRecord.buttonSound). So the drawHeader/record forms here probably no longer match what the overlay and dataRecord objects offer, and this view has to follow.

The fix is to call overlay.draw(sCanvas) and to play buttonSound on the refresh tap. I pick buttonSound rather than clickSound to match the navigation-style buttons elsewhere, since this tap also leads to another screen. The 埋点 comment stays, and the call to showServerSelect stays the same. Other touch branches in this file may still use older calls and need a look. A check should confirm the view builds, draws its header, and plays buttonSound before server select opens.